In getCpuType in DeviceInfoUtils, the local names used while parsing /proc/cpuinfo-style lines are misleading. The split pieces of each line are called "fields", though they are really whitespace tokens that include the colon. The first token is called "key", though it is only the first word of a multi-word label. This makes the index comments and the checks on token 0 and token 1 harder to follow. The names should describe what the values are, and behavior must stay exactly the same.

getCpuType reads the CPU info line by line and splits each line on runs of whitespace. It keeps lines with at least three pieces. It lowercases the first piece and checks it for "processor", "mips" and "features". It checks the second piece for "architecture". The existing comments already explain that a line like "Features : fp asimd" becomes [Features, :, fp, asimd]. They also explain that "CPU architecture: 8" puts the name in piece 1 and the value last. So these pieces are plainly whitespace tokens, not name/value fields. Calling the array "fields" and its first element "key" suggests a parsed key/value structure that does not exist. The architecture check makes that worse, because it does not look at "key" at all.

I'm renaming the array to "tokens" and the first-token variable to "label". This is a pure local rename. The split regex, the dropLastWhile trim, the size >= 3 guard, the joinFields(…, 2, size) ranges and the colon-to-"$" replacement all stay untouched. The processor value still appends while mips, features and arch still overwrite, and the final " : " join is unchanged. I'm leaving the oddly placed closing brace after the arch assignment alone so the change stays a rename only. joinFields keeps its name because it is a helper outside this scope, and renaming it would widen the change.

Nothing else should need updating, since both names are locals inside the function. I'll still search the file for any stray "fields" or "key" use in this method. Any existing test for getCpuType, or a small one fed sample cpuinfo text, should produce the same output string as before for processor, BogoMIPS, Features and CPU architecture lines.